When a user types a name on the friend search screen and opens the search result screen, the typed text is dropped. The results screen starts empty and the user has to type again. The results screen should take over that text and search for it right away. Also, after a failed search the input stays locked. Any server answer should unlock the input.

Right now onCreate in SearchFriendResultActivity calls regEvents with an empty string, so anything SearchFriendActivity sends along is ignored. I will read the "searchText" intent extra and pass it to regEvents, so the input probably starts out holding it. If the extra is present and not empty, I will call sendRequest with it once inputListener is set up. The existing comment asks that inputListener run after regEvents, and I keep that order. The sender still has to put the text under that exact key. I will check that against SearchFriendActivity. A null extra means the screen was opened some other way. In that case nothing is searched, and regEvents needs to handle null as well as the old empty string.

The second fix is in the SearchUserResp callback. It calls configSearchedView only when o.ok == 1. Any other answer leaves the search view in its searching state. I will move that call above the ok check so every answer resets the view. The list and the no-result tip still update only on success. A test should open the screen with the extra and check that one request is sent with that text. It should also check that an ok != 1 answer leaves the input usable and the list unchanged.